Tests that open a new screen wait a fixed time and then check which activity is in front. On a slow machine the screen is not there yet, so the tests fail at random. The tests should wait until the expected screen is actually in front, or fail with a clear message.

Today the tests in HomeJobsTest and the other job tests call screen.pump with a fixed number of milliseconds (500, 1000 or 1500), then assert the simple class name of screen.activity(). pump runs the main looper in 100 ms idles until the time is up. If an activity start or finish lands in the last round, the loop exits before the new screen is followed or laid out, and the assertion or the next step sees the old screen. Raising the numbers would only make slow runs rarer and every run longer.

I want a step the tests can name, front:ACTIVITY, that waits on a condition with the launcher's existing await and throws IllegalStateException naming both the wanted and the actual screen. I also want pump to keep looping while the stack size or its top controller changed during the round, so that every step settles. Tests should pin down that clicks which start VideoPlayActivity or AggregateSearchActivity reach them. The step list in the AppLauncher doc needs front added too.